Two rewards tests build the same stack of reward route clients against the local platform server. One is the remote data source test and the other is the interactor test, and each does this by hand with its own long list of imports. When the way the routes are wired changes, both copies have to be edited, and they can drift apart without anyone noticing. I want both tests to get their rewards wiring from one shared place, for a given shopper or for a signed-out one. Their tests and assertions should stay exactly as they are now.

Right now RewardsRemoteDataSourceTest lazily creates a ShopperRequester for "shopper-1" against the local server's host. It hands that requester to six route APIs: wallet, issued, consumed, expired, redeem and rewards. It wraps those in partner.api.RewardsRepository and builds DefaultRewardsRemoteDataSource from days, the routes, config and RewardIdCache. RewardsInteractorTest repeats the same route wiring in its private rewards(shopper) function. It then adds an InMemoryRewardsLocalDataSource on Dispatchers.IO, a DefaultRewardsRepository and a DefaultRewardsInteractor with ShopperAccount. The route block is effectively copied from one test to the other.

I'll pull the route and remote-source construction into a helper in the rewards test package. It takes the LocalWebServices and a nullable shopper, and returns the DefaultRewardsRemoteDataSource. Next to it goes a helper that layers the local store, repository and interactor on top of it. The interactor test then calls the outer helper with services and the shopper. The data source test reuses the inner one, so the two never build routes separately. I'll mark the inner one internal, since only tests in this module need it. The shopper parameter has to stay nullable, because signedOutNoRewardsAreFetched passes null and relies on ShopperRequester and ShopperAccount accepting that. The data source test lives in the com.caltano.platform.data.loyalty.rewards package. It imports the helper from the rewards package, and can drop its long list of route and PlatformTestClients imports and the partner.api ones.

No behaviour should change. Both tests keep the same shopper id, server host and dependencies as before. The existing assertions pin this down: 1250 points in the wallet, an empty active list before activation, a redeemed reward being issued, and null data when signed out. If they still pass unchanged, the shared wiring matches what each test built on its own.